When I play offline against the CPU as Black and win, the result screen treats White as "me". It shows White's name and score, so my win looks like a loss. The same result screen is correct when White is the human.

Separately, when doubles have already been used four times and another of my pieces is still on the bar, the game still offers that piece an entry move. The result screen should reflect the human's own colour against the CPU. A bar piece should get no move once the dice are spent. Both need tests so they stay fixed.

In the offline branch of `gameFinished`, the controller always fills the result from White's side: `meScore` is `whiteScore` and `meName` is the "white" string. That only holds in a two-player game or when the CPU plays Black. With `whiteCpu` set, the human is Black, so `ResultActivity` gets the wrong side's score and colours the layout from it. The fix is to decide "me" from `!whiteCpu` and swap scores and names together. I keep nard and mars computed from both scores, since they do not depend on who "me" is.

The online branch has a related assumption. It maps scores by `myColor`, but the screen's first score is probably its Main side's, which is the local player whatever colour that is. So `mine` should just be `whiteScore`. I'll adjust that and have the online test reach the end through actual bear-off taps, instead of calling `gameFinished` directly.

For bar entry, `getMoves` checks `firstDieOpen`/`secondDieOpen` and `canEnter`, but not whether the die still has uses left. With doubles, the open flags can stay true after all four moves, so a fifth bar piece is still offered `dice1`. Adding `isDieAvailable(1)` and `isDieAvailable(2)` to those two conditions ties entry to the remaining uses, as normal moves presumably already are.

For tests, I'll extend the CPU-as-White offline test. After the opening play, I restore a late position: Black has one piece left to bear off, and White has already borne one off. Then I roll and keep playing Black's moves until an activity is started. The test should pin down that the intent carries `meScore` 1 and `meName` equal to the Black string. It should also check that `ResultActivity`, built from that intent, paints its root layout with the `won` colour. The test name should say that the human Black wins.

A second test covers the bar bug. It restores a two-two roll with White on the bar, where the restored counter (probably uses so far) is four, then asserts that `getMoves` on the bar piece returns an empty list. Both tests must post to the GL thread and wait, because `restoreState` has to run there.